In the quiz screen, question rows with an attached MP3 misbehave while scrolling. A reused row can keep the previous question's MediaPlayer alive, so it leaks or even plays the wrong audio. The play button can also keep the previous question's state. When preparing the audio throws, the row is left in a state that does not match what happened. Course-ad banners from an earlier question can also reappear on rows that should not show one. Every row should show only its own question's audio and ad state after it is recycled.

Today the binding code for the choose, reading, translation and blank holders follows the same pattern. If the item's audio URL is non-empty and ends with ".mp3", it shows layoutMP and creates a MediaPlayer on the holder. It adds that player and the holder's ivPlay to the adapter-wide mediaPlayerList and ivPlayList, sets the data source and calls prepareAsync. Any exception there is swallowed by an empty catch. Nothing looks at whatever player the holder already had from the row it last displayed.

That is the root of the problem. RecyclerView hands a holder back to onBindViewHolder for a different position. The old player is still referenced from holder.mediaPlayer and from the shared lists. The new bind then overwrites the holder field and orphans the old player without releasing it, while the lists keep it and its button. When the new item has no mp3, the old player simply stays, with curState and the ivPlay image level unchanged. So the row looks playing, or ready, for a question that has no audio. Code that walks mediaPlayerList to stop everything would also keep touching stale players and buttons.

I want one small helper that resets a holder's audio before every bind. If holder.mediaPlayer is non-null, it removes the player from mediaPlayerList and ivPlay from ivPlayList, releases the player and nulls the field. It also resets curState to 0 and sets ivPlay's image level to 0. All four holder types extend BaseMediaViewHolder, so the helper can take that base type. I call it right before each ".mp3" check, so it runs whether or not the new item has audio. An alternative would be onViewRecycled, but the player setup lives inline in each bind branch. Resetting at the same point keeps setup and cleanup side by side and also covers rebinding a holder that was never recycled, for example after notifyItemChanged.

In each catch block I set curState to 2. I still need to check the click handler to confirm exactly what 2 means for the play button. As it stands, a failed setDataSource or prepareAsync leaves curState at whatever it was. After the reset that is 0, which would make a tap take the "still buffering" branch forever. Marking the failure with 2 gives the click logic a distinct state instead of an endless buffering toast.

The ad area needs the same treatment. In the choose and translation holders, adRoot is only made visible inside the async getCourseAd subscription, when showCourseAD holds and the answer check fails. It is never hidden otherwise, so a recycled row keeps the previous question's banner. Setting adRoot to GONE right before that condition fixes it, and the request can still show it again. A late response from the previous binding could still race and re-show it. That is worth noting, but it is outside this change.

A test should bind an mp3 item to a holder, then rebind the same holder to a non-mp3 item. It should check that the first player was released and is gone from mediaPlayerList, that ivPlay is gone from ivPlayList, and that curState and the image level are 0. Rebinding to another mp3 item should leave exactly one player for that holder in the list. A failing data source should leave curState at 2. Rebinding an ad-showing row to an item that gets no ad should leave adRoot GONE.